The presenter that loads the give-time user list and grants live time still casts `activity` to `RxFragmentActivity` a second time when it shows the progress indicator. The compiler flags these as redundant casts. The build should compile cleanly without these warnings, and loading behaviour should stay exactly the same.

In both request chains, the user-list fetch and the `giveLiveTime` call, the code first passes `activity as RxFragmentActivity` to `ActivityTransformer`. It then repeats the same cast inside `ProgressUtils.getInstance().showProgress(...)`. After the first cast succeeds, Kotlin smart-casts `activity` for the rest of the expression, so the second cast does nothing and only produces a warning. If the first cast fails, it throws before `showProgress` is reached, so dropping the second cast cannot change what happens at runtime.

I keep the cast in `ActivityTransformer` because that cast is what makes the smart cast happen. I remove only the later duplicate. The smart cast only holds if `activity` is a stable value, which it probably is as a constructor property, and the compiler confirms this when it builds. The same redundant-cast cleanup applies in several other classes. The check is that the project compiles without these warnings and that both calls still show and hide the progress indicator.